Several fragments, among them AddSingleContactFragment, fetch the app's SharedPreferences ("com.zoho.ma_preferences") from the DI scope through in-house wrappers, PreferencesKey and AppUtils.getKoinScope. Their names and argument orders differ from the Koin library these fragments actually depend on. I want them to go straight through Koin's own scope lookup and qualifier types. The construction-time behaviour must not change, and every affected fragment should be consistent.

Right now the AddSingleContactFragment constructor builds a PreferencesKey from "com.zoho.ma_preferences". It asks AppUtils.getKoinScope(this) for the object and passes the arguments as qualifier, null, then the SharedPreferences KClass. The result is cast to SharedPreferences. The other fragments on this lookup (JourneyDetailFragment, WhatsappReportSummaryFragment, SegmentListFragment, AppearanceFragment) do the same thing, through the same helpers. SegmentListFragment even calls the method as `a`, and the qualifier import comes from `qualifier` in some files and `qualifiers` in others. So I'll switch to Koin's StringQualifier and AndroidKoinScopeExtKt.getKoinScope. Scope.get takes its arguments in a different order: KClass first, then the qualifier, then the parameters (null). Reordering correctly matters more than anything else here. If the class and qualifier are swapped, the code won't compile, or it resolves the wrong definition.

I'm keeping the lookup in the constructor and not moving it into a lazy delegate. That keeps the same timing and the same failure if the definition is missing, so this stays a like-for-like swap. The qualifier string stays exactly "com.zoho.ma_preferences", because it has to match the named definition in the module, and a test should pin that down. Reflection already comes from kotlin.jvm.internal in this file. The other fragments need their imports fixed to match. Then I'll check that nothing still imports the old helpers.